Importing a stats file that has a bad entry part-way through should be refused as a whole. Today the player gets the "That file could not be imported." message, but the valid entries that came before the bad one probably still end up in their best-times records. A failed import should leave their records exactly as they were, so a corrupt file cannot quietly change them.

The import in SudokuFreeActivity walks the stream over 5 levels by 1010 entries. As far as I can tell, it writes each value straight into the live best-times table while it goes. If it stops on a bad entry, every entry before that one has already replaced a record, even though the player is told the import failed. The fix is to read into a fresh int[5][1010] and swap it in only after every entry has passed. I prefer that to snapshotting the old table and restoring it on failure, because nothing to undo is simpler than undoing. I still need to check that nothing saves the records file, or refreshes derived stats, before the whole stream has been checked.

The test needs a new player with no records file. The file I feed it has one leading byte, then 61999 for level 1, puzzle 1 (1:01), then -1, then zero padding. That way a good entry comes right before the bad one. The test should expect the error dialog text. It should then leave the stats screen and reopen it, and expect every row to show blanks, so the 1:01 time must not have leaked through.